The settings screen no longer compiles. The download action and the restart-app action are built from a view model reference that does not match the type they now expect, which is HistoryViewModel in app.sync. Settings should build again and keep both buttons working against the shared history view model.

In SettingsScreen the composable remembers two callbacks. A DownloadAction is made from permissionHelper, viewModel, context and the download state. A RestartAppAction is made from viewModel, context and the tag 2. Both are cached through composer.L() and composer.j0(). Across the project the view model is consolidating on app.sync.HistoryViewModel: MeasureCacheTask and the home screens now take HistoryViewModel where they took DownloadsViewModel or AppViewModel. Both constructors probably now declare HistoryViewModel, but the local viewModel here is still typed more loosely, so the calls no longer type-check.

The smallest fix is to cast viewModel to HistoryViewModel at the two call sites. Retyping the local would mean following where it is obtained, which I would rather not touch in this pass. The cast is only safe if the instance really is a HistoryViewModel at runtime, and I still need to check how it is obtained. The remember keys, composer.h(viewModel) and composer.h(context), stay the same. A test should open settings and trigger download and restart without a ClassCastException.